When the coroutine running the remote-config update is cancelled while the fetch is in progress, the cancellation is swallowed along with ordinary fetch errors, and the function goes on to apply values. Cancellation should stop the update; only real fetch failures should be ignored.

Today updateRemoteConfig wraps remoteConfig.fetchLocked() in runCatching and discards the result, so a failed fetch is ignored and the current values are applied anyway, as the comment says. Because runCatching catches every Throwable, a CancellationException thrown from the suspending fetch is caught too. The coroutine keeps running after its scope has been cancelled: it reads values via getValue and eventually reaches onComplete, even though whoever cancelled it no longer expects a callback.

I keep runCatching so ordinary fetch errors are still ignored, and add an onFailure that rethrows when the failure is a CancellationException. That is narrower than rewriting it as try/catch, and it leaves the ignore-errors behaviour alone. Any other CancellationException subtype, such as a timeout, is rethrown in the same way. A test should check two things. Cancelling during fetchLocked ends the call with cancellation and never invokes onComplete. A regular exception from fetchLocked still lets the values be applied.